The metal detector screen keeps receiving sensor updates after it is destroyed, which wastes battery and keeps the activity referenced. Its magnetometer debug log is also useless because it prints an array object reference instead of the readings. Both should be fixed.

The activity implements SensorEventListener and registers itself with sensorManager somewhere earlier in its lifecycle. As far as I can tell nothing unregisters it, so the sensor service keeps delivering events and keeps holding a reference to a dead activity. I'll override onDestroy, call sensorManager.unregisterListener(this) to drop every sensor registered for this listener, and then call super.onDestroy(). Tying this to onPause would be more battery-friendly, but the registration point probably needs a look first. If registration happens in onCreate, unregistering in onPause would leave the sensors dead after a resume, so onDestroy keeps the two calls paired.

In onSensorChanged, the Timber.d line interpolates magnetometerReading, a FloatArray, straight into the string. That produces a type-and-hash string, not the values, so I'll use contentToString(). A quick check should confirm that the log shows three numbers and that events stop once the activity is finished.